The ValidationCredentialsViewModel and several other v2 screen view models can't be obtained through Hilt, and some of them import receiveAsFlow from a package that doesn't provide it. These screens need to build and get their injected dependencies like the rest of the app.

ValidationCredentialsViewModel has an @Inject constructor that takes a SavedStateHandle and a ValidationCredentialsUiStateMapper. Without the Hilt view-model annotation, the Hilt view-model factory has no binding for it. The constructor also asks for a SavedStateHandle, which only Hilt's view-model component provides. It also imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow. Other view models already use the flow package, for example CompleteOnboardingLocationPermissionViewModel. So the import here is probably just wrong and breaks the build. I'll annotate the class with @HiltViewModel and point the import at kotlinx.coroutines.flow.

I could hand-write a ViewModelProvider.Factory instead. But the forgot-password view model already uses @HiltViewModel, so following it keeps things consistent. The same two fixes apply to ConnectionViewModel and ConnectWithFacebookViewModel, while SplashViewModel, SignInViewModel and the other onboarding view models need only one of them. FinishRegistrationViewModel also has to call showError and closeWithSuccess as extensions on _sideEffect. Screens that create these view models probably need checking too, so they go through the Hilt-aware lookup. Each Hilt host activity or fragment should still be checked for @AndroidEntryPoint. A test should confirm that the class compiles and that Hilt can construct it with a SavedStateHandle.